The peripherals component no longer builds against the current di.module package. Its initialization code still refers to the separate `_Factory` classes for the Bluetooth printer DAO, the network printer DAO, the printers data source, the scales DAO and the scales data source. Those factories no longer line up with what the module package provides. I want the component to compile again and to wire the same five objects exactly as before. Each should still be a single cached instance per component, created in the same order, so printing and scales behave as they do today.

Right now `PeripheralsComponentImpl` builds `bluetoothPrintersDaoProvider`, `networkPrinterDaoProvider`, `printersDataSourceProvider`, `scalesDaoProvider` and `scalesDataSourceProvider`. It does this by calling `create(...)` on classes named `BluetoothPrintersDaoProvider_Factory`, `NetworkPrinterDaoProvider_Factory`, `PrintersDataSourceProvider_Factory`, `ScalesDaoProvider_Factory` and `ScalesDataSourceProvider_Factory`, all imported from di.module. It wraps each result in `dagger.internal.DoubleCheck.provider`. Along with the other files in this change, those factory types are going away. The classes the component should talk to are the provider classes of the same base name, and each exposes its own static `create` with the same arguments: the module, plus the upstream providers where needed. The component therefore has to point at those names instead.

The smallest correct fix is to swap the five imports and the five call sites, and leave everything else alone. I could rework the component to build these objects by hand, for example by calling module methods directly and caching the results myself. That would duplicate what `DoubleCheck` already does. It would also make this component inconsistent with the other providers in the same method, such as `DeviceRepositoryProvider` and `ContextProvider`, which keep their current nested-class form. Keeping the `DoubleCheck.provider` wrapping preserves the one-instance-per-component behaviour the comments describe.

Ordering is the edge case I need to respect. `printersDataSourceProvider` consumes both printer DAO providers, so it must still be assigned after them. `scalesDataSourceProvider` consumes `scalesDaoProvider`, and the comment says that one must come first. I keep the assignment order as it is and only change which class supplies `create`. The argument lists stay identical: `module` alone for the DAOs, `module` plus the DAO providers for the data sources. I still need to look at the di.module provider classes to confirm each `create` signature matches and returns a `Provider` of the expected type. I also need to check that nothing else in the project imports the old `_Factory` names.

For tests, the key point is that the component builds and hands out the same object on repeated requests. Two lookups of the printers data source should return the same instance, and likewise for the scales data source. The data source should also receive the same DAO instances the component exposes elsewhere. A smoke test that obtains the printers and scales data sources from the component, and then a `GetAllPrintersUseCase` through a subcomponent, would catch any wiring or ordering mistake.